The clinic partner cards, such as the near-you partners card, still read the clinic item's fields through Java-style getter calls: getId(), getName(), getDeeplink() and getDeeplinkValue(). The item model is probably moving to plain Kotlin properties, and these call sites need to read the fields as properties so the card code keeps compiling and matches the model. Nothing the user sees should change. The saved child hospital id, the deeplink that opens, and the card_id, card_name and section_name analytics values must all stay exactly as they are today.

Today this view holder reads the clinic item through explicit getters. In the CTA click listener it calls getId() to save "childhospitalId" with PdpUtils.saveInt. It calls getId().toString() and getName() to fill the "card_id" and "card_name" analytics bundles in both the PdpClinicActivity and PdpSearchActivity branches. In the card-click path it calls getDeeplink().toString() and getDeeplinkValue() to fill a ResponseListHomeBannerCardsDetails before asking DeeplinkHandler for an intent. The logic around these reads is fine. The problem is only how the fields are reached.

The cause is probably on the model side. If the clinic item class declares its fields as Kotlin properties, Kotlin callers cannot write getId(); they have to use the property name. The sibling view holders (the default partner card and the Google partner card) and PdpBundleInnerViewHolder need the same treatment, because they read items the same way. So I mean to sweep every such call site together rather than fix one file and leave the others broken. I still need to search the project for any remaining getX() calls on these models, including in Java files. Java callers would keep using generated getters, but I should check whether any field is marked in a way that changes that.

I am choosing property access over another option the code seems to invite: keeping or adding explicit getter functions on the model just to avoid touching callers. That would keep two ways of reading the same field, and in Kotlin an explicit getId() function would clash with the JVM getter the id property already generates. Property access is the idiomatic form, and the call sites become a direct one-for-one swap with no change in meaning.

Edge cases are about types and nulls, since the behaviour must stay the same. The deeplink is passed through toString(). If the property is nullable, the Kotlin toString() extension turns null into "null", which is what the chained call gives today, so that stays. The deeplinkValue goes straight into deeplink_value. If the model now declares it non-null where it used to be a platform type, a null from the backend could fail earlier, during parsing or assignment. I need to check the property's declared nullability against what the API can send. The same goes for id, which PdpUtils.saveInt expects as an Int, and for name, which goes into putString and accepts null.

Nothing else in this file needs to change. The string keys ("card_id", "card_name", "section_name", "NEAR_YOU_PARTNERS"), the branches on PdpClinicActivity versus PdpSearchActivity, the pdpFragment?.trackEvent and sendLocationAnalytics calls, and setShowFullList(true) all stay as they are. In the related files, the default partner holder also sets hospitalId and calls setHospitalId with the id, and it keeps its existing "deeplin_value" key as is. The bundle holder's reads of price, strikePrice, savings and discount follow the same property pattern.

A test should pin down that nothing observable moved. Tapping the CTA should store the item's id under "childhospitalId" and send a bundle whose card_id equals the id as a string and whose card_name equals the name, from both host activities. Tapping the card while online should build deeplink details whose deeplink and deeplink_value match the item. One case should use a null deeplink, to confirm the value is still the "null" string rather than a crash. Above all, the module has to compile cleanly, which is the real guard that no getter call was missed.